After the circle processing dialog has been shown, the host activity keeps the screen on for good, even on screens like the sign-in screen once the dialog is gone. The screen should stay awake only while the processing dialog is visible, so the device can sleep normally afterwards.

Right now CircleProcessingDialog.onCreate adds FLAG_KEEP_SCREEN_ON to getActivity().getWindow(), which is the host activity's window. Nothing in the dialog clears that flag when it is dismissed. So the activity goes on holding the screen awake long after the dialog closes. One fix would be to clear the flag on the activity window in onDestroy or onDismiss. That is fragile, though: another component might have set the same flag on that activity, and a missed callback would leave it stuck.

The cleaner way is to set the flag on the dialog's own window, inside onCreateDialog next to the other window setup, and to drop the activity-level call. The flag then lives and dies with the dialog's window, and nothing has to be cleaned up. onCreate stays as just the super call. A test should run a flow that shows the dialog, such as a failed login that returns to LoginActivity, and check that the top activity's window flags do not include FLAG_KEEP_SCREEN_ON.